The game logic is hard to read and keep in step with the rest of the cassino code. The number of seats appears as a bare 3 in many loops and modulo steps, and the match target appears as a bare 21. A hand-position parameter has the unclear name suoloCard, and there is a lookup whose result is never used. Anyone changing seat handling or the winning score has to find every literal by hand. The goal is one shared source for these values and clearer names, with game behaviour left exactly as it is.

Right now CassinoGame hard-codes the seat count. The match-score reset, the per-deal hand clearing, the dealing loop and the final scoring loop all run `seat < 3`. The starting-player rotation and the turn advance both take `% 3`. The match end check compares against a bare 21. The same 3 appears in CassinoPublicModel's array sizes and in CassinoGameFactory's private-model array. A comment in CassinoGame even says the per-seat arrays in CassinoPublicModel are "sized 3 to match". Nothing enforces that match, so the two places can drift apart.

I want one named seat count and one named match target, both on CassinoRules, and every loop, array and modulo using them. CassinoRules is the natural home because the factory, the public model and the game all use the rules class already, and the target score is a rule. I could keep a local constant in each class, but that brings back the same drift. Asking the model for its array length would tie game flow to a storage detail. Shared constants keep the values fixed at 3 and 21, so nothing observable changes.

While I'm here I'll clean up the move methods. moveBuild, moveTake and moveDrop take an int named suoloCard. The name is unclear, and the value is the card's position in the hand. CassinoRules.canTake passes `indexOf(card)` in that slot. I'll rename it to handIndex. Java doesn't require parameter names to match the interface, but CassinoMoveHandler and the CassinoRules overrides probably deserve a look for consistency. In moveDrop there is a bare `seatCards.indexOf(card)` whose result is thrown away. Removing it can't change behaviour because it has no side effect on the Cards list. I'll also inline the temporary `stackCards` in the last-taker sweep.

The other files get the same treatment. In CassinoRules, canTake's parameter `player` is a card, so it becomes `card`. The stack-index loop can unbox directly. The score awards become single setScore calls with the same +3 and +1. In the public model and in CassinoModel, setStartingPlayer's `dealer` becomes `startingPlayer`, and setCardCount's `i` becomes `cardCount`. CassinoStack.isSingle can return the comparison directly. CassinoModel.getTableStacks has a redundant cast that can go, assuming getPublicModel is already typed as CassinoPublicModel. Its unchanged neighbours call getStartingPlayer and setCardCount through it without a cast, which suggests it is.

I'm keeping some things exactly as they are. The match-end loop still adds game points for every seat. It still calls endMatch inside the loop whenever a seat's total reaches the target with `>=`, as the existing comment describes. The rotation still cycles 0, 1, 2, 0 because the modulo value is the same. Array sizes stay 3. Since the constants take the old literal values, any reader of the public model, such as serialization or UI code that indexes the arrays, should see nothing different. That still needs a quick check, though.

For tests, I'd pin down three things. The starting player advances by one per game and wraps after the third seat. A seat's match total reaching 21 ends the match, and 20 does not. The public model exposes three card counts, three score sheets and three match scores, all starting at zero. A drop test should show the dropped card leaving the hand and the card count dropping by one. A take test through canTake should still fail for a card not in the hand.